After pressing "=", the next key that starts a new entry is handled wrongly. The calculator replaces the history, but it still judges the key against the old last step, the old bracket count and the old decimal-point state. For example, after "1%" is cleared, typing "2" should give just "2", but the stale "%" still affects it. Typing "%", "=", "3" should show "3" with the result "= 3". Any replaced history should be judged by what it actually contains.

Today, when the previous key was PRINT_RESULT, processInput calls onAfterEqualPress.onAfterNotOperator(). That probably installs a new history through setInputHistory. Then the switch on functional still runs with the last input and state captured before that call. setInputHistory makes things worse. It leaves lastInputGlobal unchanged when the list is empty, and it never touches openingParenthesis, isDotPlacing or isStartZero. So after the history is cleared, the stale "%" still decides how "2" is joined. A new history with an open "(" does not let ")" close, and "1.2" still accepts a second dot.

I'll make setInputHistory the one place that works out state from a list. It sets lastInputGlobal to the last element or to null. It counts "(" against ")". It sets isDotPlacing from the last step that is not a pure number, and it resets isStartZero to false. In processInput, after the callback, any key other than OPERATOR or FUNCTION goes back into processInput with the new lastInputGlobal and returns. Operators and functions keep going, since they continue the result. I need to check that the new history's last step is not PRINT_RESULT, or the second pass would fire the callback again. The tests should cover: an empty history followed by "2" gives "2"; "(2-1" followed by a parenthesis gives "(2-1)"; "1.2" ignores a second dot; and pressing "%", "=", "3" shows "3" with "= 3".